When a user opens the motor maps screen, lets the maps load, sends the app to the background with the home button and then returns, the app should read the maps from the bike again and the loading dialog should go away once that read finishes. Nothing checks this today, and the test harness has no way to act out leaving the app and coming back. A loading dialog that stays on screen after returning would block the user, so the behaviour needs a regression test.

The engine-map tests in EngineMapJobsTest drive the app through the AppStart harness. They open the motor maps screen against an EbikeStandIn bike and then look at what the user sees or at the view model's state. The harness can open activities, click, settle and toggle the network, but it cannot simulate the home button. The screen's read of the maps is a job on the EbikeDataViewModel's interactor, readMapsJob. After the screen comes back from the background it probably starts a fresh read, and the risk is a loading dialog left showing on top of the screen.

On the harness side I plan to add a step to AppStart that takes the front activity controller through pause and stop, settles, then restart and resume. That is the real lifecycle path for going home and coming back. Recreating the activity would test something else. In the test I need an activity-scoped accessor for readMapsJob. The existing refusal() helper reaches into the fragment's view model, which is not the same scope. I don't want fixed delays, so the test waits for the first read to complete before going to the background. Otherwise the restart could land in the middle of the first read and the test would check the wrong case.

The new read is recognised by reference: the job must not be the same instance as firstRead, and it must be completed. A job that is merely finished could still be the old one. After settling, the test asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than an empty list because dismissed dialogs probably remain in that list.